The MPx read thread and the StarTech cable adapters select receiver, formatter and processor stages by bare integer codes such as 0, 100, 200, 1, 101 and 201. These codes are repeated in several places and are explained only by comments. One adapter field is also misspelled as MPT_MESSAGE_PROCESSOR_TYPE. The codes should have one shared, named definition that every adapter and the read thread use. That keeps them in step and makes the selection readable.

Today StarTechCableReadThreadMPx compares messageReceiverType with 0, messageFormatterType with 100 and messageProcessorType with 200. On a match it builds MPxReceiverSimple, MPxMessageFormatterSinglePassThru or MPxMessageProcessorFA. The Calamp adapter passes in 0, 100 and 200 from its own private constants. The SunTech adapter defines 1, 101 and 201. If any adapter's number drifts from the thread's literal, the stage stays null and initialize or receive throws NullPointerException. Nothing but comments ties the two sides together.

I'll give the codes names in one shared constants class in the mpxmessage package. The thread compares against those names, and each adapter's private config constant takes its value from them. I'm keeping the adapters' private fields rather than passing the shared constants straight to the setters, because the "Config ==>>" layout seems to be the per-device configuration point. While I'm there I'll rename MPT_MESSAGE_PROCESSOR_TYPE to MPX_MESSAGE_PROCESSOR_TYPE in both adapters and update Calamp's setMessageProcessorType call.

The named values must stay exactly 0/100/200 for Calamp and 1/101/201 for SunTech, so nothing changes at runtime. Unknown codes still leave a stage null. That behaviour isn't addressed here, and the existing comment about it stays. The SunTech read thread probably has its own literal comparisons that need a look. A test should confirm that a Calamp-configured thread gets non-null receiver, formatter and processor instances of the expected classes.